Our QoS reports cannot tell which vendor app a session ran under or whether the user was the anchor or an audience member. Now that the room server picks the RTC vendor per room, that context is needed to compare vendors and roles. Every report should carry the vendor's app id and the user's role once they are known. The app also needs a way to report a plain business outcome. Vendor channel events and room-server join, quit and heartbeat should be reportable with their options, SDK version and time spent.

Today QHLCQOSStats builds each event's key-value list from a few session fields. It writes "vendor" only when that string is non-empty, always writes "ty" from getTyValue, and writes the room id once it is set. Nothing says which vendor app id the session runs under or what role the user has. Event codes near 313–315 are channel-side operations, which getTyValue files under TY_OPERATE. The comment says codes from 350 up are room-server requests. There are already helpers such as dotJoinChannelResult, dotLeaveChannelResult, dotHeartbeat, dotOnFirstRemoteVideoFrame and dotOnRemoteVideoStats, plus notifyStat for the raw codes.

The need comes from the room-server flow. pubrtc answers with a vendor, an appid and a token per room, so a session's vendor app id now changes from room to room. The same goes for its role, anchor or audience. Without both in every report, the backend cannot split quality by vendor app or by role. The app also has no event for saying how a business action turned out.

I'll add two session fields, appId and identity, with setters. I'll put them into the shared kv list as "vendorAppId" and "identity" right after "vendor", using the same non-empty check. Per-event parameters were the other option, but every event needs this context. The existing vendor field already shows the pattern of set once, send always. It also keeps callers from forgetting it on some calls. For the business outcome I'll add ST_BUSINESS_RESULT at 316, next to the other operate codes, and file it under TY_OPERATE in getTyValue. dotBusinessResult sends it with a "result" entry and ERR_OK.

Callers also need clear entry points for the two sides of a session. The dotVD* methods cover vendor channel events. dotVDJoinChannel sends ST_JOINCHANNEL with the vendor SDK version and option info. dotVDLeaveChannel sends ST_LEAVECHANNEL with an error code. The result, heartbeat, first-frame and remote-stats variants pass through to the existing helpers, so those payloads stay as they are. The dotWB* methods cover room-server requests: ST_ROOM_JOIN with option info, identity and "spendTime", and ST_ROOM_QUIT and ST_ROOM_USER_HEARTBEAT with "spendTime". The elapsed time is a long in milliseconds. The WB prefix is unclear as a name, but it pairs with VD and groups the room-server calls.

Edge cases. Until setAppId and setIdentity are called, both keys are left out, the same as vendor today. An empty string is also left out rather than sent blank. dotWBRoomJoin puts "identity" in its own map while the shared list may already hold "identity" from the field. How getKvList merges the two, and which wins, still needs a look. The two values should normally match, but a role change mid-session could make them differ. dotVDLeaveChannelResult takes an errCode but passes only the stats on to dotLeaveChannelResult, so I need to check which error code that event ends up carrying.

Other code has to change with this. The code that handles the pubrtc answer should call setAppId with the returned app id. Whatever decides the user's role should call setIdentity. Channel and room-server call sites should move to the VD and WB helpers. A test should pin down several things. With appId and identity unset or empty, neither key appears. After the setters, "vendorAppId" and "identity" appear on every event, not only on new ones. getTyValue(ST_BUSINESS_RESULT) gives the operate type. dotBusinessResult carries the result text. The WB helpers carry "spendTime" equal to the elapsed value passed in.